The edit-command batch handling in MultiTypeWrapper still packs selection ranges through a helpers-level range utility. Other code now packs two ints into one value through a shared permissions-level helper. Having two ways to pack the same pair of offsets invites drift in bit layout and keeps a dependency on the helpers package that we want to drop. The batch error message, the new buffer selection, and the reversed-selection fallback should all pack offsets the shared way, with results unchanged.

Right now the code that applies an EditCommand batch to an EditingBuffer calls Ranges.packRange in three places. The first builds the selection text for the error message from selectionStart and selectionEnd. The second builds the packed value behind the new TextSelection. The third is the fallback for when the previous selection was reversed: there it packs maxOffset and minOffset of the packed range, in that order. The ordering matters, so the swap to the new helper must keep the same argument order. TextSelection.describe, isReversed, minOffset and maxOffset all decode the packed long.

I am switching all three call sites to packInts from app.permissions and dropping the helpers.Ranges import. The precondition is that packInts puts its first argument in the same bit half as packRange did, with the same masking of the second. If the layouts differ, every TextSelection built here decodes wrongly. I still need to check packInts against how TextSelection unpacks offsets. I prefer one canonical packer over keeping a local wrapper, because a wrapper just keeps the duplication alive.

Other callers of Ranges.packRange elsewhere probably move at the same time, and Ranges may then go away entirely. That needs a project-wide search. A test should round-trip a few pairs: equal offsets, start greater than end, zero, and large values. Each pair goes through packInts and back out through minOffset and maxOffset, and the results should match what packRange gave. The test should also cover that a reversed previous selection still produces a reversed range after a batch applies.